The photo preview dialog still gates copy, share and complete on a mix of older permission and sharing helpers: checkStoragePermission, checkPermissionAndRun, a free shareTxt and an old showToast. The rest of the app is moving to one storage-permission entry point and one system-share helper. This dialog should behave the same way as the other screens, so that permission prompts and text sharing work the same everywhere and the old helper packages can be dropped.

Right now onCopyClick and onShareClick wrap their work in checkStoragePermission(activity), and onCompleteClick uses checkPermissionAndRun(activity). Share calls the top-level shareTxt with the trimmed text from et_content. Other screens now go through PermissionUtil.runWithPermission, which runs the block at once on Android 11 and up or when read/write storage is already granted. Otherwise it asks via RxPermissions and runs the block only if every permission is granted. Text sharing lives in UploadHelper.shareTxt, which opens a text/plain chooser. I'll point all three handlers at runWithPermission and call UploadHelper.shareTxt for share. showToast now comes from common.util.support, and hideSoftInput stays as it is.

One thing needs a look. Collapsing two different old helpers into one call may change what "complete" asked for before, and I'm not sure checkPermissionAndRun was only about storage. runWithPermission casts the activity to FragmentActivity on the request path, so the Activity passed into this dialog needs to really be one, or it will crash on older devices. If the user denies, the block simply doesn't run and nothing is shown. A test should check three cases. With permission granted, copy puts the trimmed field text on the clipboard and share fires an ACTION_SEND chooser carrying that text. Complete dismisses only when a listener is set.